The MRP runners each carry their own copy of small helpers: reading the run log's plan date with a fallback to now, and turning key values into longs. Pls even has a separate id conversion, and Res borrows Config's. These should behave the same in every runner and live in one shared place.

Right now MRPRunner4Config owns a package-level static toLong. It accepts a Number, a DynamicObject (via its pk value) or text, and gives 0 for null or empty text. MRPRunner4Res calls MRPRunner4Config.toLong, which ties one runner to another. MRPRunner4Pls converts its work centre and material keys with its own id helper. Pls and Res also both repeat the expression that falls back to new Date() when the log has no plandate. All three runners extend AbstractMRPRunner, so I will put protected static planDate(DynamicObject) and toLong(Object) on that class. That beats leaving the helper on Config, because no runner should depend on a sibling. I also keep toLong exactly as it is, so the conversion does not change.

Next, I delete Config's copy and point Res and Pls at the inherited methods. Pls's id helper probably has no callers left after that and needs a look. Since Long.parseLong still throws on non-numeric text, tests should pin down four inputs: Number, DynamicObject, null, and empty text giving 0.